The payment screen's order summary rows load food images through an in-house loader and read the cart item's price via a getter. The adapters across the app should use one standard image library and the cart item's current field names, so that rows keep rendering consistently.

OrderMealAdapter binds each cart item into a read-only row with no click handling. It sets title, details and amount, then loads the picture with ImageLoader.with(context).load(cartItem.imageUrl).into(ivFood). The amount comes from cartItem.getPrice(). The other adapters are moving to Glide and to the CartItem names price and image. That leaves this file on the old loader import and the old accessors, so it would stop compiling or drift out of step.

The call shape with(context).load(...).into(view) carries straight over to Glide. I swap the import and the entry point, and read cartItem.price and cartItem.image directly. I keep the row read-only and leave title and details untouched. I should check that price is still text that setText accepts, and what Glide does when image is null. A test should confirm a row binds the title, details and price strings and asks Glide to load the item's image into ivFood.